In the letter-sorting game screen, every image opened from the app's assets under images/g2/ is left open after being read. On each round these streams pile up unreleased. Each stream should be closed once the image has been read, so repeated play does not leak file handles.

Inside the loop over sortLetters, the code calls getAssets().open(...) directly in the argument of Drawable.createFromStream. It never holds a reference to the stream, so nothing can close it. The drawable it builds is also discarded here. I'm leaving that alone, since this task is only about releasing the handle. The fix is to keep the stream in a local InputStream, build the drawable from it, and then call close(). That needs the java.io.InputStream import. An IOException is still only logged by the existing catch, and the loop carries on.

I could use try-with-resources or a finally block, and either would also close the stream if decoding threw. But the other game screens handle streams the same way, with close() right after createFromStream, so I'm matching that pattern. If open() throws, no stream exists and nothing needs closing. A test, probably a manual or instrumented one, should confirm that assets load without errors over many rounds.